The row binding for file items exposes its views under terse names such as p, n, i, b, c and r_2, so code that toggles the selection tick in ActionClickListener, or sets titles and option buttons in the adapters, is hard to read and easy to get wrong. The selection icon, option button, heart, file icon, title and date/size views should be reachable under names that say what they are. Behaviour must stay exactly as it is: the same icons appear on select and unselect in every click mode.

In ActionClickListener the selection indicator is reached as holder.binding.p, cast to ImageView, and switched between R.drawable.ic_selected and R.drawable.ic_un_select. This happens in several places. One is the branch that clears a selected item, or clears item.password and marks an unprotected one. The others are two branches that add or remove doc from adapter.selectedItems(). One of those calls adapter.host.onSelectionChanged(). The other refreshes only when adapter.fragment is a HomeFragment. Nothing is broken at runtime. The problem is that "p" carries no meaning, and the adapters' own code already checks these views with labels like "binding.ivSelected", which shows the intended names.

I am renaming the binding fields to those names: ivSelected, ivOption, ivHeart, ivFileIcon, tvTitle and tvDateSize. Every use then has to change at the same time in MergeFileAdapter, FragmentFileAdapter, FileListAdapter and this listener, or the build breaks. In this file only p is used, so each of its references becomes ivSelected, with the drawable and the callbacks left untouched. I am not adding a helper to set the selected state, even though the same pattern repeats. That would change structure in a change meant to be a pure rename. The ImageView casts stay for the same reason. The binding's static j factory also becomes inflate, matching how view binding is normally used. Comments that mention binding.n or binding.p need updating too, so the prose does not point at fields that no longer exist. Other callers of ItemFilesBinding probably exist beyond the adapters I know of, and a project-wide search for the old field names is still needed.

A compile of the whole project is the main check. Beyond that, a UI test should confirm that tapping a row in each mode still flips the icon between ic_selected and ic_un_select, and that a rebound recycled holder shows the right state.